The magnetic flux converter screen no longer matches the rest of the app. It imports its field helpers from an old package. It calls short, unclear helpers and lifecycle hooks instead of the normal Fragment methods. It reads and writes field order through a settings object, and it hands duplicated calculators to an older entry point on the Calculator activity. Sibling converter screens are being moved onto the shared helpers and storage. This screen should build and behave the same way as they do: duplicate, share, reorder fields and switch tabs.

Right now this fragment imports CalcField and CalcFieldManager from a bare tools package. It reaches the hosting activity through m() and string resources through N(). Its lifecycle overrides are named o0, v0 and E0, and its pager listener is a ViewPager.j_2 with methods a, b and c. Field order is persisted through Calculator.settings using the key toolId + "_fields". Duplicating builds a JSON object with title, calculator and id, and passes it to duplicateCalculator on the Calculator activity. The helper and override names are unclear, and they don't line up with what the other converter fragments are moving to. Those fragments now import from app.tools, use Calculator.storage.getStringList, and call addCustomCalculator.

The fix is to express the same behaviour through the standard API. I'll use getActivity() wherever the activity was fetched and getResources().getString for every unit label and for the two tab titles in ToolPagerAdapter. The imports move to app.tools.CalcField and app.tools.CalcFieldManager. The settings calls in reloadFields and in the swap listener become Calculator.storage.getStringList and putStringList, keeping the same key so saved orders still apply. The duplicate path calls addCustomCalculator, which is the entry point the sibling fragments now use. I could keep local shims named m() and N() that forward to the real methods. That would only preserve unclear names that the other fragments are also dropping, so I'd rather use the direct calls.

The pager listener needs care. The existing comment says only c reacts and forwards to onToolPageChanged, while a and b are empty. The three-argument a(int, float, int) has the shape of onPageScrolled. Of the two single-int methods, the one that matters is the selection callback. So I'm registering an OnPageChangeListener through addOnPageChangeListener: onPageSelected calls onToolPageChanged, and onPageScrolled and onPageScrollStateChanged stay empty. For the lifecycle hooks, o0 takes a Bundle and becomes onCreate. v0 and E0 become onDestroyView and onPause. All three bodies only call super, so the renaming changes no app logic. Still, each must match a real Fragment method or the @Override annotations will fail the build.

Edge cases stay where they were. Duplicate and share still wrap everything in a catch that shows a short "Error!" toast. reloadFields still rebinds the navbar clear icon to the current inputManager.clearListener on every reload. The empty-list fallback still clones defaultFields, so in-place swaps never change the defaults. The tab titles are resolved when ToolPagerAdapter is constructed, so that still has to happen while the fragment is attached, as it does today. The unit_pole entry keeps its empty short unit, and the identity and duplicate-factor entries stay untouched.

Other files are changing alongside this one. The sibling converter fragments are getting the same treatment, and the Calculator activity has to expose storage and addCustomCalculator. CalcField and CalcFieldManager also have to exist under app.tools. I still need to check that Calculator.storage offers getStringList and putStringList with the signatures used here. I also need to check whether any leftover caller still expects duplicateCalculator or Calculator.settings.

For testing, the key things are that the fragment compiles against the shared helpers and that the following round-trips survive. Reordering fields should persist under toolId + "_fields" and reload in that order. Duplicating should produce JSON containing the navbar title, the calculator array and a fresh id, delivered to addCustomCalculator. Sharing should start with the upper-cased title. Swiping between the two tabs should trigger onToolPageChanged exactly on selection. Every unit label and both tab titles should resolve from resources.